The statistics helpers in YouMengUtil take two ints, or an int and a String, named param1 and param2. Every call site has to decode what those mean from the comment above each method. The four methods are youMengFuncStatistics, youMengAdStatistics, youMengColumnStatistics and youMengSettingsStatistics. Each method's parameters should have names that say what they select: the group and item, the ad action and ad id, the column action and column name, the setting and option. The events sent and the maps built must stay exactly the same. This is a readability cleanup, in line with similar naming fixes elsewhere in the app.

Each of the four YouMeng statistics methods builds a HashMap of event parameters, keyed by a switch on the first argument and sometimes a nested switch on the second. It then always calls MobclickAgent.onEvent with that map, even when no case matched and the map is empty. The arguments are called param1 and param2 throughout. The leading comments spend most of their words explaining what those two names stand for. In youMengFuncStatistics, param1 picks the group and param2 the item. In youMengSettingsStatistics, param1 is the setting and param2 the option. For ads, param1 is show versus click and param2 the ad id. For columns, it is read, add or delete, plus a column name.

The problem is purely naming. Opaque parameter names push the meaning into comments, and those comments are easy to miss at call sites. They can also drift from the code. I could add javadoc or introduce constants for the case values. But the smallest honest fix is to rename the parameters to what the comments already say. After that, the comments only need to carry the parts that are not obvious from the names.

For the func method I use group and item, and for settings I use setting and option. Once the names say which argument selects which switch, the explanatory halves of those comments become redundant. I keep only the note that unmatched values leave the map empty but the event still goes out. For ads I use action and adId. The comment still matters there because adId is recorded only as its decimal string via String.valueOf, and any other action sends an empty map. For columns I use action and columnName, and I keep the warning that a null name becomes a null value in the map. That behaviour is unchanged because the value is put as given. The favourites comment inside settings, about the key and value being the same constant, stays as it is.

Nothing about behaviour changes. The case labels, the map keys and values, the event ids and the unconditional onEvent call all stay put. Only the parameter names and their uses inside the method bodies move. The Chinese case comments are untouched.

Parameter names in Java are not part of the call signature, so callers compile unchanged. Still, I want to check whether any javadoc or docs elsewhere refer to param1 or param2 for these methods. I would update those in the same spirit. Similar renames are happening in SettingsUtil.notifySettingsChanged, where arg1 and arg2 become setting and value, and in the share activities, where mText becomes text. It makes sense to handle those together, but each is independent.

A test, if one exists for this, should pin down the unchanged contract. youMengAdStatistics with action 2 and an id should send the ad event with a click entry holding the id as a string. An unknown group in youMengFuncStatistics should still send the function event with an empty map. youMengColumnStatistics with a null name should put a null value under the matching key. These checks would confirm the rename did not swap any argument into the wrong switch.